The simulated TV in the tests should behave like a Fire TV by default: its maker is Amazon, and starting an activity that nothing installed handles should fail. Today every test sets this up itself, so the defaults are inconsistent. The generic captions test should also keep covering non-Amazon TVs.

Right now CaptionsActivityTest turns on `checkActivities(true)` on the application shadow itself, just before opening the captions row. It does that so starting the system captioning screen fails, as it would on a TV that lacks it. FireTvCaptionsActivityTest repeats that call and also sets the manufacturer to Amazon. I'm moving both settings into `Tv.start()`, so every test runs on a device that looks like a Fire TV and refuses unresolvable activity intents. That means this test no longer needs the `checkActivities` call. But the captions code probably chooses FireTvCaptionsActivity when the maker is Amazon. If I did nothing else, this test would land on the Fire TV screen instead of "Display captions".

So after `start()` and the navigation, I set `ShadowBuild.setManufacturer("unknown")` right before pressing down and center. The maker only needs to change before the captions row is opened. The comment and the class doc should now say this is a TV of another maker without the system captioning screen. The test should still show that CaptionsActivity opens with "Display captions".